In PaymentCreditCardFragment, some local variables and parameters have one-letter names. The Bundle built from the order response is called `m`, and the varargs parameter of `communicate` is called `o`. These names make the payment code harder to read and review. They should be renamed to descriptive names, with no change to behaviour.

In the order-success branch, the code turns the response JSON into a Bundle through MainActivity's jsonToBundle and passes it to fbLogin.sendOrderData. That Bundle is held in a variable named `m`, which says nothing about what it is. In `communicate`, the varargs are named `o`. The method checks the length, casts the first element to CreditCard, then splits the expiry date and calls ValidateAndSaveOrPay. A single letter `o` is also easy to misread as zero next to the index. I will rename these to `bundle` and `objects`.

This is a rename only. The logic, the `>= 1` length check and the cast stay exactly as they are. Both names are local, and a parameter name is not part of the method signature, so implementors and callers of the communicate interface need no changes. The interface's own parameter name can stay as it is. There is nothing new to test. A build plus the existing payment flow, both the card callback and order submission, should behave the same.